When fetching a user's profile fails, only the caller that triggered the fetch gets the error. Other callers waiting on the same account get no answer. A failed request also stays registered, so a later lookup for that account may never start a fresh fetch. Every waiting caller should get the exception, and a later lookup should work normally.

In NIMManager, user-info requests are probably deduplicated through requestUserInfoMap, keyed by account. Each caller's RequestCallback<NimUserInfo> joins a list, and only the first caller triggers the network fetch. The comment in the success branch says the callbacks receive the result, so on success the list is probably iterated. In the exception branch only the one captured `callback` gets onException. The rest of the list is never notified, and the map entry is never cleared. Callers hang, and any dedup check on the map probably short-circuits later requests for that account.

The fix is to make the error branch mirror success. I loop over requestUserInfoMap.get(account), call onException on each callback, and then remove the account key. The list should be non-null here, since the fetch only starts after registration. Still, I want to confirm that the entry is put in before fetchUserInfo runs. A test should queue two callbacks for one account and force an exception. Both callbacks should get onException, the map should no longer hold the account, and a later request should trigger a new fetch. The unrelated R import probably comes from other edits in the file.